The coupon detail screen takes its coupon id and status only from static fields that the launcher sets just before starting it, not from the Intent. If those fields are stale or lost, for example after the process is recreated, the screen loads the wrong coupon or none at all. Also, when the network call inside the detail popup fails, the popup stays open with no message. The screen should get its id and status reliably from how it was launched. A network failure should tell the user what went wrong.

Right now StartActivity writes `id` and `status` into public static fields and starts a bare Intent. onCreate then calls getCouponDetail() and branches on whatever values those statics hold at that moment. Nothing in the Intent identifies the coupon. If the static state is reset while the Intent survives, for example when the process is killed and the activity is recreated, the values can be stale or missing. I'll also put id and status into the Intent as extras. In onCreate, before anything uses them, I'll restore the statics from the Intent when it has an "id" extra. I'm keeping the statics rather than dropping them, because other code in this class, and maybe elsewhere, probably reads them directly. That still needs a look. The status read falls back to the current static value, so a missing status extra changes nothing.

Separately, the popup request's onError callback is empty. On a transport failure the popup stays open and the user sees nothing. I'll show a OneLinePopWindow with the exception text over the popup, the same way the success path shows its hint. A test should launch through StartActivity and check that id and status come from the extras. A second test should force a request error and check that the message appears.